The month grid in the calendar widget decides which cells belong to "this month" from the wrong pair of year and month values. This check controls whether tapping a day selects it, how day numbers are coloured, and whether a festival name appears under a day. The grid should treat a day as in-month only when it falls in the year and month the grid is actually showing. Otherwise, after paging to another month, the leading and trailing days of neighbouring months and the real in-month days can be handled wrongly.

CalendarMonthView runs the same membership test in three places. The touch handler rebuilds a Calendar from firstWeekStartMillis plus the cell index minus one and only then clears selectedDays and selects the cell. drawDay picks paint colours from it. The lunar and festival block uses it before falling back to monthData.getFestival. All three call DateUtils.isSameMonth with cal.currentYear and cal.currentMonth. The grid itself is laid out from the displayed month. The year and month that identify that month are probably cal.year and cal.month, while the current pair probably tracks something else, most likely today. That needs a check in the model class before I rely on it. If the reading is right, any month other than today's has its day classification inverted or shifted.

The fix is to point all three comparisons at cal.year and cal.month. I am not adding a separate helper, because the call is identical in every spot and the risk is only the argument choice. I will keep the months zero-based, as DateUtils documents for int months, so no off-by-one conversion is needed. I also need to look at other users of currentYear and currentMonth, such as the week view or the base view. If they share the same confusion, they should be aligned, or the distinction between the two fields should be documented. The dayLabels lookup keyed by month times 100 plus day runs before the membership test, so it is unaffected.

A test should display a month other than the present one. Tapping an in-month cell should select it, and tapping a leading cell from the previous month should change nothing. Festivals from monthData should appear only on in-month days. December to January, where the year also changes, should be covered.